The Qnyqw site adapter no longer fits the base site class and request API it is built on. The base class now expects chapter parsing and author/novel-list parsing under different hook names. Requests are now built through the newer request builder. Link and image attributes are still read through an unclear accessor instead of the standard absolute-URL lookup. Because of this, the adapter's overrides don't line up with what the base class calls, and search, chapter, list and cover handling may break. The adapter should match the current base class and request API, as the sibling site adapters already do.

This site class builds its search request and every page request with HttpRequest2.Builder. Each request sets a referer, a gbk charset and a jieqiUserCharset cookie. It reads link targets through a method called fS on elements. The purpose of fS is unclear, but from the way the results are used it returns a full URL, since they are rewritten and stored as novel, cover and next-page URLs. The class overrides parseChapter and parseAuthorNovels. Sibling adapters are moving to HttpRequest3.RequestBuilder, absUrl, parseContent and parseNovelList. This one has to follow, or its @Override annotations stop compiling and the base class stops dispatching to it.

I keep the request shape exactly as it is. HttpRequest3.RequestBuilder gets the same url, referer, charset("gbk") and cookie calls in search and in buildRequestFor, and buildRequestFor's return type becomes HttpRequest3. The other adapters already chain url, referer and cookie on HttpRequest3.RequestBuilder, though charset should still be checked against the builder. I don't restructure the request code or fold the two identical builders into one helper. That could be tidied later, but it isn't needed for the migration.

For attribute access I use absUrl everywhere fS was used. That covers search result links, next-page links, the single-book case, cover img src, list-page links and chapter links. absUrl resolves against the document's base URI. So this depends on the Document being parsed with the response URL as its base, which probably holds, because the base class builds these documents. If it doesn't, absUrl returns an empty string and every rewritten URL quietly becomes garbage. That needs a look in how the base class creates the Document. The string rewrites that follow stay as they are: dropping /chs/, swapping book for chapter, and turning .html into /index.html. The chapter-link and list paths already throw away the host and rebuild on a fixed qnyqw host, so an empty result there would turn into a bare host plus an empty path rather than an exception.

Renaming parseChapter to parseContent and parseAuthorNovels to parseNovelList keeps the existing parameter lists. Those lists already match the signatures the other adapters use for the new names. The bodies don't change. The conditions stay the same: the seven-child row requirement, the check that the next-page text isn't "1", and the uls.size() > 1 header skip.

Other work still needs a look. Anything in this class that still refers to HttpRequest2 or an HttpResponse type that isn't HttpResponse2 should be checked, as in the Ylxs adapter where parseTitle moves to HttpResponse2. Any remaining fS or Pq calls in parts of the class I'm not touching should be switched too. Pq seems to become ownText elsewhere.

A test should feed a saved gbk search page with relative hrefs through the search parser. It should assert that novel.url comes out absolute and rewritten to the /chapter/<id>/index.html form. The next-page URL should be set only when the link text isn't "1". A single-book result page should produce an absolute cover URL. A chapter list page should yield qnyqw-host URLs. A test should also confirm the base class actually calls parseContent and parseNovelList on this site.